When the user receives coins on the record screen, a gold sound plays. A new MediaPlayer is created for every reward and never released, so native audio resources build up over repeated rewards. The player should be freed once the sound has finished playing.

At present, when `coin.coinQuantity` is non-null, the consumer updates the `coinNumber` text, calls `MediaPlayer.create(activity, R.raw.gold).start()`, and then shows the `GetCoinDialog`. Nothing keeps a reference to that player or calls `release()` on it. Each coin response leaks a native player, and Android limits how many players can be alive at once, so later sounds can probably fail after enough rewards.

The simplest fix that keeps the fire-and-forget style is to set an `OnCompletionListener` that releases the player passed to it, set just before `start()`. I could instead keep a player field on the activity and release it in `onDestroy`. That would need changes in other code, and it would still leave one player per reward until the activity is destroyed. An open question: if the activity is destroyed while the clip is still playing, the completion listener should still fire. `MediaPlayer.create` can return null, which the current call chain does not handle either. That is worth a separate look. A test should check that `release` is called once playback completes.